The hub menu popup and the publication menu popup each carry their own copy of the same menu-window setup. That setup covers wrap-content sizing, focus, closing on an outside touch, a white background, and dismissal when the router screen is destroyed. The two copies can drift apart. I want one shared definition of how these menus behave, so that both popups stay consistent.

At the end of its init, HubMenuPopup sets contentView to its RadioGroup and sets width and height to WRAP_CONTENT. It makes the window focusable and outside-touchable, uses a white ColorDrawable from R.color.white as the background, and adds a DefaultLifecycleObserver to router's lifecycle that calls dismiss in onDestroy. PublicationMenuPopup in moremenu does the same thing line for line, with its LinearLayout as the content. I am pulling this into a PopupWindow extension in the popups package that takes context, the content view and the nullable router.

I use an extension function and not a shared base class. Both classes already extend PopupWindow, and each builds its content in its own init, so a function called at the end of init fits with the least disruption. The router stays nullable, so the observer is still skipped when no router is passed. HubMenuPopup lives in the popups package and needs no import for it. moremenu must import popups.setUpMenu.

Several imports become unused in both files and should go: ColorDrawable, ViewGroup, ContextCompat, DefaultLifecycleObserver and LifecycleOwner.

A test should pin down three things: after construction, the width and height are wrap-content; the window is focusable and outside-touchable; and destroying the router lifecycle dismisses the window.